The poster image in the Wb basic info block calls image-view methods (setCornerRadius, and load(...).show()) that do not line up with the rounded image view API the rest of the code uses. These calls should use the same names as the other callers, so the block builds and loads posters the same way everywhere else does.

Right now WbBasicInfoBlock rounds posterImage with setCornerRadius(5.0f). When the poster URL is non-empty, it loads it through load(...).show(). An empty URL falls back to the bundled R.drawable.ks placeholder. The parent, MovieDetailBasicSummaryBlock, is being moved to setRadius and setPlaceholderResId, and already uses setImageUrl(...).loadImage(). The share dialog and the actor news item are being moved to those same names. So these two calls are probably the odd ones out, and they won't resolve against the image view as callers now use it.

I'll keep the behaviour the same. The radius stays 5.0f. The URL is still built by ImageUrlBuilder.buildDefaultImageUrl with ImageSizeConfig.POSTER_SIZE. The empty-URL branch doesn't change. I'm only swapping the method names, not adding a local wrapper, so this block matches its parent. Other subclasses or callers that still use the old names need a look, because those files are changing too. A test should check two things: a non-empty URL triggers a load of the POSTER_SIZE URL, and an empty URL still shows the placeholder.